LoginActivity's static starter for opening the login page as the root page is called `start2`. The name says nothing about how it differs from other ways of opening login. Rename it so its name states that behaviour, and update every caller across the app.

Right now AppController's `finish()` sends the user to `LoginActivity.start2(getActivity(), 0)` in two cases. One is when the phone number is empty. The other is when `SolvoTecApp.isReady` is false. The callback in `queryPatternStatus` calls `start2(activity, 0)` when gesture unlock is not enabled. In LoginActivity, `start2` builds its intent with `intent(activity, type, true)`, and its doc comment says it opens login as the root page so that back leaves the app. The `2` suffix hides that, and a reader would have to open LoginActivity to find out. I rename it to `startAsRoot` to match the comment, and I leave the method body alone, so the flag passed to `intent` stays `true`.

This is a pure rename, so behaviour must not change. Every call site has to move in the same change or the build breaks. Besides this file, that means LoginClickListener, UnlockGestureLoginClickListener, SplashActivity and the three Navigator methods. No test needs a new assertion beyond a successful compile and a quick check that back from login still leaves the app. I still need to search the rest of the project for any other `start2` references, for example reflection or JS bridge strings.